In the model classes, the boolean on the overloaded getters has a different name in each class, and several names say the opposite of what the flag does. In this class, passing true to `getName(boolean)` or `getPath(boolean)` applies the default instead of returning null. The flag should have one accurate name everywhere, so readers and callers aren't misled.

Right now `getName(boolean)` and `getPath(boolean)` take `returnNullIfNotInitialized`. When it is true they call the no-argument getter. The doc comment says that getter stores and returns "" for an unset name, so true is exactly the case that avoids null. False returns the raw field, which may be null. The name is therefore inverted. Other classes have the same pattern under other names: `local`, `raw`, `nullIfNotSet` and `replaceDefaultsWithSpecialValues`. `raw` and `nullIfNotSet` are also backwards. I'll use `useDefault` in all of them.

I could flip the logic to match the old name instead. I won't, because existing callers rely on true meaning "apply the default". Java parameter names are not part of the method signature, so renaming changes no behaviour and no call sites.

I still need to check that `getPath()` defaults the same way `getName()` does. A test should pin that `getName(true)` returns "" and stores it for an unset name, and that `getName(false)` still returns null. It should pin the same two cases for `getPath`.